The account screen's Java code can't build against our Compose helper holders yet. It needs a few pieces they don't offer today: a gradient (brush) background for the header, the "Edit Profile" button's content, a circle shape getter for the nav badge, the screen's colour-scheme roles, semibold and normal tab label weights, and a horizontal divider. Until those exist, the account screen won't compile or render with the rest of the screens.

Right now BackgroundModifierFactory wraps Modifier.background with a colour and a shape. It has background, backgroundShaped and withColor, all built on m.background(color, shape). The account header paints a gradient, so I'm adding a background(Modifier, Brush) overload that returns AliasModifier.of(m.background(brush)). It has no @JvmName, so on the JVM it overloads the existing "background" name, and the Brush-versus-Color parameter types keep the two apart. DpSizeFactory exposes CircleShape only as fields (CIRCLE, circle, DEFAULT). The account nav reads it through a getter, so I'm adding a @JvmStatic getCircle() that returns a fresh DpValue.of(CircleShape), the same as those fields. On ModifierFactory I'm adding buttonContent, pointing at AccountParts.editProfileContent, so the screen reaches the button label through the holder it already uses.

The other pieces have to land together with these. AccountParts and Config2 provide the colour roles and the label. CartDeals.colors wraps the composable call. ColorValue.local exposes Config2.local. FontWeights gains selectedTab and unselectedTab. DrawSection.horizontal forwards to DividerRenderer. Modifier2.then and EmptyAliasModifier.then now return Modifier2, so chaining keeps the alias type. A test should check three things. First, that the brush overload really applies the brush, rather than accidentally resolving to the colour version. Second, that getCircle() yields a circle shape. Third, that buttonContent shows "Edit Profile".